The fragments under the main wrap screen talk to the kjframe library through single-letter names: an annotation `b` with an attribute `a`, lifecycle overrides `a(...)` and `f_()`, and helpers `c.g.c` and `c.h.a`. These are unreadable, and they probably do not match the descriptive API of the kjframe build the project should compile against. The result is that MainWrapFragmentBack and its siblings cannot be read or maintained. They should compile against kjframe's descriptive API, and the menu-tab behaviour must stay exactly the same: the cached menu is reused, and the menus are fetched when no cache exists.

Today MainWrapFragmentBack binds its tab strip, pager and empty layout with `@org.kymjs.kjframe.ui.b(a = ...)`. It overrides `a(LayoutInflater, ...)` to reuse a single root view, and `f_()` to build the PagerFragmentAdapter from the activity's support FragmentManager. The override `a(View)` registers the empty-layout click listener and then reads the "menu_string" entry from the "menu_file" preferences with `c.g.c`. When `c.h.a` reports that string as empty, the method calls fetchMenus; otherwise it calls populateTabsFromJson. None of these names says what it does. I map each one by role onto kjframe's named API: `BindView(id = ...)`, `inflaterView`, `initData`, `initWidget`, `PreferenceHelper.readString` and `StringUtils.isEmpty`.

I rename rather than wrap the old names in local helpers, because these are framework overrides. If a method name is wrong, the base class never calls the override, and the fragment quietly loses its adapter or its listener. Renaming to the names KJFragment expects, and keeping `@Override`, lets the compiler catch any mismatch. The ordering has to hold: initData still creates the adapter, and initWidget, which needs it to fill the tabs, still reads the cache. The inline comments still mention `f_()` and the `h.a` check. They deserve a follow-up wording pass, but they do not affect behaviour.

The same migration has to happen in the rest of the project. MainWrapFragment also moves `g_()` and `c()` to initDataFromThread and threadDataInited. MainRightFragment switches its image loader type to KJBitmap and its bindings to `click = ...`. MainWrapBackHttpCallback needs to extend HttpCallBack with onSuccess and onError. Any remaining classes that use the old names probably need a look too. A test should pin down that the annotated views are bound, that an empty or missing cache leads to fetchMenus, and that a non-empty cache is parsed into tabs.